The StatisticsTracker code and its helper classes use vague or misleading local names such as localException, s, s1, as, i, flag and performancemonitor. This makes the tracking logic hard to read and review. Rename them so each name says what the value holds, and leave behavior exactly as it is.

In StatisticsTracker, four catch blocks name their exception localException: the activity-name lookup, the CPU-time reader, the version lookup and the user-IP lookup. None of the handlers uses the variable. Two only print a fixed message to System.err, and the other two are empty. I'll rename each to e, which is the usual idiom and matches a cleanup in the helper classes. In those classes, s, s1, as, i, l, i1 and flag become names like sysInfo, response, parts, status, httpInfoCount and sent. Constructor parameters become tracker. I'm keeping this to renames only. I won't touch the empty catches or the logging, so behavior stays identical.

The risks are shadowing and missed references. Every catch scope is local, so e can't collide with anything. A build that compiles cleanly confirms the rename is complete. Existing tests should pass unchanged, and no new test is needed since nothing observable changes.